The album list screen is out of step with the shared floating-button and native-ad helpers. It still uses their old method names, which no longer match what other screens call. It should build and behave like the other song lists, with the shuffle button following scrolling and ad rows still appearing.

Right now, when a fab is present, AlbumListFragment binds it to the list through bindRecyclerView. It builds the ad row for view type 5000 through sectionAdapter.createAdView. Elsewhere, CustomFloatingActionButton exposes a single attachToRecyclerView(recyclerView, listener). BaseMusicFragment and ActivitySet already use it in place of the old attach and attachViews calls. AlbumSongsFragment's section helper now creates ad rows through createAdContainer. So this fragment is the one still using the old names.

I'll simply switch the two calls to the shared names rather than keep aliases around. Aliases would let the naming drift again. With a non-null list and a null listener, attachToRecyclerView clears any click action, adds its scroll listener, and shows the button only if allowed. Scrolling down hides it and scrolling up shows it. The location view is still set not to show. Other callers of the old names probably need a look too. A check should confirm that the button hides and reappears on scroll, and that the 5000 view type still yields a NativeAdViewHolder.